In the friend feed, if I tap like, collect or follow on one post and then on another before the first reply comes back, the first reply lands on the wrong post. The wrong heart or follow state shows and its count goes up or down. A refresh between the tap and the reply can also make the update hit whatever row now sits at that spot. Each reply should update exactly the post that was tapped for it, whatever else was tapped or reloaded in the meantime. The other community feeds (all, follow, liked) have the same problem and need the same behaviour.

Right now the tap listeners record the tapped row in a single field. The like listener stores `dynamicAdapter.getItemPosition(it)` in `doIndex` before calling the view model. The collect and like collectors then write `isFavorite`, `favoriteCount`, `isLiked` and `likeCount` on `dynamicAdapter.getData()[doIndex]`. Follow and unfollow use a second single slot, `followItem`, and set `isFollows` on it. Both slots hold only the most recent tap. Say I tap post A and then post B while A's request is still in flight. A's reply then patches B. B's reply patches B again, or patches a third row if I tapped again. The position form has an extra flaw: if a refresh or load-more replaces the adapter data between the tap and the reply, `doIndex` points at a different post, or past the end of a shorter list.

The fix is to remember the tapped record itself, not its position, and to remember one per outstanding request. Each kind of request gets its own first-in, first-out queue: add collect, delete collect, add like, delete like, add follow, delete follow. Results come back on six separate flows, so a single shared queue would mix kinds. One queue per flow keeps the pairing simple. Each listener appends the record to the queue that matches the branch it takes. The choice follows `isFavorite`, `isLiked` or `isFollows` being 1 or not. The matching collector takes the oldest entry with `removeFirstOrNull`. Holding the record means a refreshed list cannot redirect the write. If the record is no longer in the adapter, the mutation does nothing visible, and `notifyDataSetChanged` still redraws.

This depends on each result flow emitting once per request, in request order. That probably holds if the view model emits each reply as it completes. I still need to check how the flows are declared in CommunityViewModel. A flow that conflates equal values, or that drops emissions, would let a queue drift from its replies. Replies that finish out of order inside one kind would also pair wrongly. The queues at least confine that to a single kind of request. They no longer cross-contaminate every row.

Edge cases. The collector takes its entry before the null check, so a null reply still uses up its request's entry and the next reply pairs correctly. An error reply also uses up its entry and leaves the row untouched. If a flow delivers a value while its queue is empty, for example a stale value replayed when collection starts, `removeFirstOrNull` returns null and the collector skips the update instead of patching a random row. The ordering of `dismissLoading` against that early return differs between the collectors, so I'll look at it while I'm in there. `doIndex` stays, because the tap listeners still set it, but the comment should no longer claim the collectors read it. The file header comment needs the same correction.

The same single-slot pattern exists in the all-feed, follow-feed and liked-list fragments. Each needs the same six queues, the enqueue in every listener branch and the dequeue in every collector, so all the community lists behave the same way. Any other fragment that copied this pattern probably needs the same treatment.

A test should tap like on two different posts before either reply is delivered. It should then deliver the two replies in order and check that each post gets its own flag and a single count change. It should do the same for collect and follow. It should also refresh the list between a tap and its reply and confirm that no row of the new list changes. Finally it should deliver an error and a null reply and check that the next success still updates the right post.